The live room coordinator passes two trailing values through several entry paths into the feed controller's room-pool loading. Today their names at each layer disagree with each other and with what they seem to mean: they are called index and autoEnter in one place and poolOffset and isSwitch in another. A separate local that really does mean "switching from the pager" is called preserve. Readers can easily confuse the pool's paging values with the switch flag. The names should describe what the values are, consistently from end to end, and behaviour must not change.

Right now two public-ish entry points in LiveRoomCoordinator take `index: Int, autoEnter: Boolean` and forward them as the last two arguments of `feedController.applyRoomPool(rooms, roomId, feedContext, true, index, autoEnter)`. The enter-by-id path takes the same two positions as `poolOffset: Int, isSwitch: Boolean` and hands them on through `enterRoomByIdPoolSuspend`, which calls `feed().applyRoomPool(p, rid, ctx, preview = false, poolOffset, isSwitch)`. So one pair of values has two different names depending on which layer you read. Neither name looks like what the pool loader seems to want, which is probably a page number and whether more pages exist.

The confusion that worries me most is `isSwitch`. In the same function there is also a local `preserve = mode == CoordinatorMode.ROOM`, which is logged under the key `isSwitch=` in the `pool_enter_by_id` event and passed to `applyRoomFrom` as the switch argument. So the real "is this a switch" value is called preserve, and a parameter called isSwitch is actually a paging flag going into the pool. Someone changing this code could easily wire the wrong boolean into the wrong slot. `accessPresent` has the same problem to a smaller degree: it holds `player().isActiveRoom(target.roomId)`, so it says nothing about "access".

The fix is to rename, not to restructure. The paging pair becomes `page` and `hasMore` everywhere it travels: in both coordinator entry points, in the enter-by-id function, and in `enterRoomByIdPoolSuspend`. The local `preserve` becomes `switchFromPager`, and `accessPresent` becomes `playerActive`. I'm not wrapping the pair in a small data class, even though it always travels together. That would change the signatures callers depend on and spread into the feed controller, and all I want is clearer meaning, not a new type. I also keep the log text `isSwitch=` exactly as it is. Only the interpolated variable's name changes, so anything that parses those log lines keeps working.

Edge cases are about keeping the order right. Every call keeps the same positional order, so `page` lands where `index`/`poolOffset` used to and `hasMore` where `autoEnter`/`isSwitch` used to. The `preview` argument stays `true` in the coordinator entry points and `false` in `enterRoomByIdPoolSuspend`. The empty-pool guard (`takeIf { it.isNotEmpty() }`), the generation check, and the condition that loads the supplied pool only when the current pool missed and a context exists all stay the same. I do need to confirm that the feed controller's `applyRoomPool` really treats its last two parameters as page and hasMore. If it doesn't, these names would just create a new mismatch.

Nothing outside this file needs to change for the code to compile. Kotlin call sites that pass these arguments by position are fine. Any caller that uses named arguments such as `index =`, `autoEnter =`, `poolOffset =` or `isSwitch =` would break, so I should search the project for those before finishing. Any bridge or binding layer that exposes these parameters by name probably needs the same check.

Since behaviour is meant to stay the same, a test should pin down that values pass through untouched. For both the main-dispatch entry point and the session entry point, given some page number and `hasMore = true`, the feed controller's `applyRoomPool` should receive that same page and flag, with `preview` true. For the enter-by-id path, when the current pool misses and a context is present, `applyRoomPool` should get the page and hasMore with `preview` false. A separate test should check that `applyRoomFrom` gets `mode == ROOM` as its switch flag, independent of `hasMore`.